A UTLF date currently has two text forms: its plain text is compact "yyyyMMdd", and a separate call gives "yyyy-MM-dd". The code that builds person records wants the dashed form everywhere: it splits birthdates on "-" and compares post-period BEGIN/END against dashed bounds. Having two spellings for the same date invites callers to pick the wrong one. I want a date's plain text to be the dashed "yyyy-MM-dd", still ordered like the dates themselves, and person-record code to use it. Separately, the comment on reading subject result files is now wrong about IOException and should be corrected.

In ErdPerson, the special-edition birthdate lookup splits `getYMDText()` on "-" and builds an EdbDate only when there are exactly three parts. The post-period code in the same class takes `getYMDText()` of BEGIN and END, or the defaults "0000-00-00" and "9999-99-99" when a value is missing. It then compares these strings with "2000-00-00" and "2100-00-00". All of this relies on the dashed, zero-padded form. `UDate.getText()` today gives "%04d%02d%02d". Calling getText here instead would break the comparisons, because a compact "20000401" and "2000-00-00" differ at the fifth character, where a digit meets "-", and not at the month.

I am making the dashed form the one text form. `getText()` formats "%04d-%02d-%02d", and `getYMDText()` just returns `getText()`. Lexical order still follows date order because every field is zero-padded to a fixed width. Unknown parts, which are 0, come out as "00". The class comment gets the new format too. I keep `getYMDText()` rather than removing it, since other callers may still use it. The ErdPerson call sites move to `getText()`, which now gives identical strings, so the birthdate split and the BEGIN/END bounds behave as before. Any other code that relied on the compact `getText()` probably needs a look, for example anything that writes a date back out or parses eight digits.

Edge cases stay as the comments describe. A missing BEGIN gives "0000-00-00", which is not after "2000-00-00", and neither is "1999-04-01"; both leave dateFrom at EdbDate(0). The default END "9999-99-99" is not before "2100-00-00", so dateTo stays at EdbDate(99999999), an open-ended post. A birthdate string always has three parts now, and any part that is "00" goes into EdbDate as zero.

The UTLF constructors now turn an IOException from reading into a UTLFException. So in `getStudentSetFromSubjectResult`, a missing or unreadable result file now falls into the silent UTLFException skip, and the Javadoc saying an IOException is printed has to change. A test should pin down that `getText()` and `getYMDText()` both give "yyyy-MM-dd" with zero padding. It should also cover a BEGIN just after 2000 and an absent END, and check that a missing subject result file is skipped without output.